The routes for the SVIP page and the SVIP rules page are not reliably handled when building an action intent. Their two branches in the route-to-intent mapping use bare names, `RedEnvelopeViewModel` and `SeatChangeEvent`, where every other branch names the `AppRoute` case explicitly. So these routes may not open their web pages ("svip" and "svip_rule"), or the file may not build at all. Both routes should map to their pages like the others. Separately, callers want to write `choice launchDestination context` as well as the normal dot-call form.

In `buildActionIntent`, the `when` over `route` mostly matches qualified cases such as `AppRoute.CrossRoomPkRank` or `AppRoute.SuperVipMainPage`. Two branches are the exception: bare `RedEnvelopeViewModel` maps to the "svip" page and bare `SeatChangeEvent` maps to the "svip_rule" page. Without the `AppRoute.` prefix, these names resolve through whatever the file imports, not to the nested route objects. The names look like other declarations elsewhere in the project, so they probably point at something unrelated, and that still needs a look. If they point elsewhere, the branch compares `route` against the wrong object and never fires. Since the `when` is an expression that must cover every route, the real route cases would then be missing, and the code probably fails to compile rather than silently dropping them.

The fix is to qualify both branches as `AppRoute.RedEnvelopeViewModel` and `AppRoute.SeatChangeEvent`, matching the rest of the mapping. I prefer that to adding imports of the nested objects. Imports would keep the ambiguity with the same-named declarations and would break the file's consistent style. The target URLs stay as they are. I should also check whether any import existed only to serve these bare names, and drop it if so.

I am also marking `ChoiceBase.launchDestination` as `infix`. It is an extension with exactly one parameter, so it qualifies. Existing dot calls keep working, and nothing about the null-context behaviour or the per-case intents changes. A test should check that `AppRoute.RedEnvelopeViewModel` and `AppRoute.SeatChangeEvent` each produce an open-URL intent built from the base URL plus "svip" and "svip_rule". It should also check that a neighbouring route such as `AppRoute.SuperVipMainPage` still maps to "svip-benefits".